The option detail screen can show the wrong renewal price, and it can crash in some cases. A discount found on a non-master option is treated as the discount for the whole line. A price written with a decimal comma makes the subtraction for the discounted renewal price throw. If the activation date cannot be parsed, formatting a null date crashes the screen. The renewal price should take the discount only from master options and should work with prices that use a comma. An unparseable date should appear as it arrived, not bring the screen down.

In setupObservers, the line observer loops over the options. It counts master options into numberMaster0 and records the last non-empty discountPrice and price. The discount check sits outside the master-flag block, so a discount on any visible option overwrites the field, even on an option that is not a master. The renewal-price text later treats that value as the master option's discount, so a non-master discount can leak into the price shown. I'll move the discount capture inside the masterFlag "Y" branch. price stays collected across all visible options, since nothing suggests it should be limited. The comment above the loop currently says both values come from all visible options, so it needs updating too.

In the renewal-price branch, discountPrice already has its comma replaced before Double.valueOf, but mOption.getPrice() is parsed raw. A value like "20,5" throws NumberFormatException. The existing comment even says the price must already use a dot. Applying the same comma-to-dot swap to the price fixes this, and it matches how the discount is handled. The first format argument still goes through Extensions.getNumberAsStringDeletingDecimalIfZero with the raw price. I'll leave that alone, because it is display formatting and not parsing, though its comma handling probably deserves a look. I'll rewrite the comment so it says both prices are normalised.

In the date handling, a ParseException on timeSplit[0] is only logged, and spf.format(newDate) then gets null and throws. I could return early or hide the field, but showing the raw date half is less surprising and keeps the rest of the view filled in. So when newDate is null I'll fall back to timeSplit[0]. The time half below still formats its own parsed Date. It is not guarded here, so the comment should say that the time half must still parse. I'm not extending the fallback to it in this change.

The sibling OptionDetailFragment built on BaseFragment2 has the same three problems: offerPrice is collected outside the master check, getCosto() is parsed raw, and parsedDate can be null. It gets the same fixes, so both screens behave the same way. That class also moves its binding lifecycle owner and alert observer to getViewLifecycleOwner. This fragment still observes with this, which I'll leave as is for now.

Tests should cover several cases. A line where only a non-master option carries a discount should not change discountPrice. A master option's discount should still be picked up. Price "20,5" with discount "5,5" should give "15.0" as the second format argument, with no exception. A date half like "bad" before the "T" should appear verbatim instead of crashing. The numberMaster0 reset on each emission should still hold, so repeated emissions don't add up.